The setter and validate methods on these Pure metamodel interfaces use confusing, inconsistent parameter names. On the VarSetPlaceHolder type, single-valued setters call their argument `only`, even in the RichIterable overload, and `_validate` calls its boolean `keepRunning`. Sibling interfaces use yet other names, such as `key`, `minimumValid` or mangled names like `boolean_1__MANY_`. Anyone reading signatures or IDE hints can't tell what the arguments mean. I'd like the same concepts to carry the same clear names across these interfaces, with no change in behaviour or call sites.

Today the VarSetPlaceHolder interface declares each single-valued property with three setters: one taking a single value, one taking a RichIterable, and a Remove form. That pattern covers `_preIsolationCurrentTreeNode`, `_elementOverride`, `_leftSideOfFilter`, `_data`, `_classifierGenericType`, `_distinct`, `_fromRow`, `_varName`, `_comment` and `_toRow`. Both value overloads name their parameter `only`. For the iterable form this reads oddly, because the argument is a collection, even though the doc comment says it should carry at most one element. The many-valued setters already use `values`, so only the single-valued ones stand out. `_validate` takes `boolean keepRunning`, which suggests error-tolerance semantics that the name doesn't really back up.

The other interfaces that change alongside this one show that there is no shared convention. The FKListModeledAndNonModeled interface repeats `only` and `keepRunning`. The v1_20_0 AvroConfig uses names like `valueSpecification_boolean__1_MANY_`, `profile_MANY_` and `boolean_1__MANY_`. The v1_28_0 execution node uses `key` for `__type` and `_authDependent` and `minimumValid` for validate. The root problem is naming drift, not a functional defect. So the fix is to pick one vocabulary and apply it.

I'll use `val` for the argument of a single-valued setter, in both the scalar and the RichIterable overload. That name is neutral about multiplicity, so it fits both. For the validate flag I'll use `goDeep`, which probably describes whether validation recurses into nested values better than `keepRunning` or `minimumValid` do. I considered reusing `values` for the iterable overload, to mirror the to-many setters. I decided against it because it would blur the line between a to-one property set through a collection and a genuine to-many property. I'm also leaving `values` on the to-many setters like `_setColumns`, `_orderByAddAll` and `_groupBy` alone, since it is already consistent there.

Renaming parameters in a Java interface doesn't change method signatures for overload resolution or binary compatibility. Callers and implementing classes keep compiling, and implementations are free to keep their own parameter names. The `@Override` declarations in the protocol interfaces stay valid for the same reason. One thing I notice is that the Javadoc on `_validate` still says "keepRunning and src are passed through". Once the parameter is named `goDeep`, that comment refers to a name that no longer exists. It needs a look so the documentation matches the signature. Some AvroConfig parameters, such as `element__1_` and `profile__1_`, are probably also worth checking for consistency while I'm there.

The same rename has to happen in the sibling interfaces that share these setter shapes, including the FKListModeledAndNonModeled union type and the protocol metamodel interfaces. If these interfaces are produced from a template somewhere in the build, that template probably needs the same names, or the inconsistency will come back. I'll check whether that's the case before finishing.

Since behaviour doesn't change, the main test is that everything still compiles and the existing suites still pass, including code that implements or calls these setters. If the project compiles with parameter names retained, a small reflection-based check could verify that single-valued setters on these interfaces expose `val` and validate exposes `goDeep`. That check would stop the drift from reappearing, though I'd only add it if there is a natural place for it.